The tilt-shift blur's final step, which should only copy the mixed sharp/blurred pixels into the output, runs another Gaussian blur pass with a tiny radius. That costs time and may alter pixels. Repeated runs also leak the previous mixed allocation. The output should match the mix exactly, without the extra pass or leak.

Right now, once the sharp and blurred pixels are mixed into mixedBitmap, the code wraps that bitmap in a fresh mixedAllocation and hands it to scriptIntrinsicBlur with setRadius(0.00001f), running forEach into output. The comment explains this: the intrinsic was treated as the only thing that could write an allocation. That is a whole blur pass with a near-zero radius, used as a copy. It costs a full kernel run, and it is not clear the result is bit-exact. Also, mixedAllocation is overwritten on every call without destroying the one from the previous run, so native memory builds up.

I'll replace the blur with output.copy2DRangeFrom(0, 0, width, height, mixedAllocation, 0, 0). That is a real copy and leaves the blur radius settings alone. Before creating the new allocation, I destroy the old one if it is non-null. The copy needs output and mixedAllocation to have matching element types and at least width×height, so I still need to check that. A test should run the filter twice, then confirm the output pixels equal the mixed pixels exactly and the second run succeeds.